The local variable in FirebaseController that holds whether the stored push-notification device token is empty is named pnDeviceToken. That name reads like the token itself, not a yes/no check. Rename it so the logging condition reads clearly, with no change in behaviour.

Right now the code bumps the device-id-empty counter, reads it back into deviceIdEmptyLogCounter, and then stores PushNotificationPreference.getDeviceToken(context).isEmpty() in a boolean called pnDeviceToken. The next condition logs only when that boolean is true and the counter is greater than 20. Because of the name, the condition looks like it tests a token value, not an emptiness flag. That misleads anyone reading the logging logic or the comment above it.

I'll rename the variable to isDeviceTokenEmpty. The "is" prefix matches the usual boolean style, and the name says exactly what isEmpty() returns. I'll leave the comparison, the threshold of 20, and the truncation logic below alone. The variable is local, so only its declaration and the if condition use it, and nothing outside the method changes. It's a rename only, so I don't need a new test. Existing tests around this logging path should pass unchanged.